Loading a saved device cart back into the product list produces wrong data. Every product on screen ends up showing the food type, size and remarks of whichever cart line was processed last, not its own. Each cart line's stored amount is the running order total instead of that line's value. A product with no price list can break loading or pick up another product's prices. Prices saved with a comma decimal separator fail the non-positive price check. Restored carts should show correct per-product details and per-line amounts, because users rely on them when resuming an order.

The loader loops over each saved Cart, and inside that over every entry in Constants.productsToDisplay. Right now it calls setFoodType, setHeightWidth and setRemarks on every product without checking whether the product matches the cart line. Each cart line overwrites all products, so after the loop every product carries the last line's values. The fix is to apply those three setters only when loadcart.getCartProductId() equals product.getProductId(), which is the same int comparison the code already uses to pick the matching product before choosing its price row. The set(j, product) call can stay as it is.

itemPrice is reset to null once per cart line, but inside the product loop it is only assigned when Constants.productData has an entry. A product with no entry therefore keeps the price list of an earlier product in the same pass. If the matching product has no data and nothing came before it, itemPrice is still null and itemPrice.size() throws. I'll set itemPrice to null in the else branch so it always belongs to the current product. I'll also guard the matching branch with itemPrice != null, so a line with no price data leaves its prices alone instead of throwing.

For the amount, the code adds cartQty times the parsed price1 to orderAmount, then stores Util.format(orderAmount) on the cart line. Each line ends up holding a cumulative figure. I'll compute a local lineAmount, starting at 0 and assigned only when pr1 is non-empty, add it to orderAmount, and store the formatted lineAmount on the line. The order total is accumulated the same way as before. A line with an empty price now gets an amount of zero, not the running total.

In the fallback for the merchant path that includes ASHTALAXMI, Double.parseDouble is called on the raw getCartPrice1(). A price saved as "12,50" throws there, although the amount calculation just above already runs prices through Util.replaceCommasToDot. I'll use the same normalization before the <= 0 check so both paths read the price the same way.

Tests should load a cart with two lines for different products and check that each product keeps its own food type, size and remarks, and that each line's amount is qty times its own price. A product missing from productData must load without an exception and keep its existing prices. A comma-formatted zero price such as "0,00" must trigger the getOrderPrice fallback.